Our Compose screens reach the shared text styles (label, small label, primary label, caption, footnote, mono, overline) in two different ways. Some places pass the theme typography into a helper, and others read the style as if it were a property of the typography. Having two forms for the same style is confusing, invites the two definitions to drift apart, and makes code review harder. I'd like one consistent way to get these styles from `MaterialTheme.typography` everywhere in the app, with no visible change to how any text looks.

In the layer picker, `LayerItem` styles its title with `labelStyle(MaterialTheme.typography)` and its four-line description with `labelSmallStyle(MaterialTheme.typography)`. `LayerTransparency` styles both percentage labels with `footnoteStyle(MaterialTheme.typography)`, and `LayerTransparencyLabel` uses `captionStyle(MaterialTheme.typography)`. Other screens, such as `WeatherBreakingView`, `VideoForecast` and `MapSettingsToggle`, use property access instead, for example `MaterialTheme.typography.captionStyle` or `.monoStyle`. The same style name is therefore reachable two ways. That probably means two definitions exist that are not guaranteed to stay identical.

I'll settle on one form: an extension on `Typography` called with parentheses, as in `MaterialTheme.typography.captionStyle()`. It keeps the discoverable receiver syntax of the property form and the call semantics of the function form, so both groups of callers only need a small edit. The alternative of keeping the standalone functions and converting the property callers would also work. However, it would leave the typography argument repeated at every call site. Every style must return exactly the `TextStyle` it returns today, so no font size, weight or line height shifts.

This touches many files beyond this one. Those include the radar scrubber and `timeFrameButton`, `OverlayRow`, the ten-day forecast button and moon rows, `ConditionsCardContent`, and the breaking and video cards. In `WeatherAlertItem`, the tablet branch still calls `labelPrimaryStyle(MaterialTheme.typography)`, and that needs a look so it matches the new form. Screenshot or Compose UI tests should pin down that these labels render with unchanged styles.